Our Robolectric UI tests press buttons, list rows, dialog confirms and checkboxes by calling `performClick()` on the view. That call fires the click listener even when a real user could not tap the view: it may be disabled, hidden, not clickable, or covered. The prescription, home, QR-sign, start-path and chat suites can therefore pass while the screen is actually broken. Every press in these suites should instead go through a tap that behaves like a finger, using one shared helper, so the tests only pass when a real user could do the same thing.

At the moment the prescription jobs test drives every interaction with `performClick()`. This covers the `tapRow` helper, which walks up from a text view to the direct child of a RecyclerView, and the `press` helper, which waits 600 ms first because the app's onClick ignores a second click within 500 ms. It also covers the menu-item walk on the home page, the CA popup's `buttonConfirm` in the window's decor view, the number board's "确定", the pharmacy popup's "药房介绍", and the row buttons on the prescription records list. The other suites (HomeJobsTest, QrSignTest, StartPathTest, ChatWithPatientTest) do the same.

The trouble is that `performClick()` skips the touch path. It calls the listener directly and never checks whether the view is enabled, shown or clickable, or whether a parent would take the touch. A test can go green while the real button is greyed out or off screen. StartPathTest already waits for `buttonSubmit.isEnabled` and `buttonSendVerifyCode.isEnabled` before pressing, but nothing forces that discipline elsewhere. I want one shared function in the `com.telmebex.newdoctor` test package that taps the way a user does. Each suite imports it, and every `performClick()` call becomes a call to it.

I'm putting it in the shared package rather than letting each class grow its own version. The prescription test already has a private `View.tap()` of its own, so the pattern is spreading. Five suites each doing it slightly differently is how they drift apart. This class will import the shared `tap` while its private `View.tap()` is still declared. I need to look at what that private function does and which of the two the calls in this class actually resolve to, since a member extension can take priority over an imported top-level one. Then I should either make them agree or retire the private one.

There are edge cases to watch. The row walks stop at the RecyclerView's direct child, so the tap lands on the item view that owns the adapter's click listener. A real tap would also reach it there, as long as the row is laid out. HomeJobsTest enlarges the grid and list with `layout(..., top + 4000)` so off-screen items get views, and those views need real bounds for a touch to hit them. Dialog confirms are found through `window.decorView`, so they have to be attached and shown when tapped. `checkAgreed` is a checkbox, and a tap must still toggle it. In the usage screen, `tv_save` is tapped on purpose with bad input to get the toast "用药天数请输入大于0的数", so that button must stay tappable while the input is invalid.

The debounce in `press` stays as it is. A touch-driven click still goes through the same onClick, so the 600 ms idle is still needed.

For verification, all the existing journeys should still pass unchanged: job52's pharmacy introduction, the draft reopen and delete, the withdraw flow and the sign-waiting flow. Any journey that now fails shows a spot where the old test was pressing something a user couldn't. The shared helper itself deserves a small test. It should show that the helper fires the listener on an enabled, visible view and does not fire it on a disabled or hidden one. That second case is the behaviour `performClick()` never guarded.